When the game asks for a share, the plugin picks WeChat Moments or Sina Weibo by channel code, but it always sends empty share parameters. No title, text, image or link reaches the platform, and the content customizer never runs on these shares. A share should carry the game's content and go through the same customizer as every other share, so players post something meaningful.

Today SharePlugin.share works out from the type whether this is a Weibo share (codes 6, 7 or 23) or a WeChat Moments share. It gets that Platform from ShareSDK, attaches mCallback and calls share with a fresh, empty Platform.ShareParams. ShareData holds only an id and a type, so there is nothing to fill in. I'll give ShareData title, text, imageUrl and url, and make the sharing go through OnekeyShare with the platform fixed. OnekeyShare lets me set those four fields and the callback directly. It also accepts ShareContentCustomizeDemo, so the customizer sees every share instead of only the game-side UI path. I'll put this in a public static share(platform, shareData, callback). The game's native share picker can then call it for a button the player chooses, reusing the same content mapping instead of building its own. It shows on PCSDK's current activity. Missing fields simply stay null; OnekeyShare probably tolerates that, but it's worth watching.

The game-side UI test no longer builds the customizer itself, so its customizer assertions move. A new test should drive the picker with a JSON payload and pick WeChat. The picker should close, the success toast should read 分享成功,微信, and the logged share should start with WechatMoments: and include the title, text and url. A button for a platform that doesn't exist here should only close the picker and log nothing.